The menu constructor passes its menu type through a raw `(MenuType)` cast. Related call sites cast registry objects and capabilities to types they already have. The raw cast and the import kept only for it are noise and can produce compiler warnings. The constructor should call the superclass directly with the typed registry value and behave exactly as it does now.

In `MinionMenu`'s constructor, `super` receives `(MenuType) SkyblockMenuTypes.MINION_MENU_TYPE.get()`. The raw `MenuType` cast discards the generic parameter, and the `net.minecraft.world.inventory.MenuType` import is only there to support it. The registry object's `get()` probably already returns a correctly typed `MenuType`, so the cast does nothing useful and may cause an unchecked warning. I'll pass the value straight through and drop the import. I'm not adding a typed cast instead, since the type should flow from the registry declaration. I still need to confirm that `MINION_MENU_TYPE` is declared with a `MenuType` of this menu so the code compiles.

The same cleanup goes to other call sites. I'll remove the `EntityType`, `Item` and `ItemLike` casts around registry gets, the `IMinionInventoryCapability` cast in the capability lambda, and the repeated `(MinionMenu) menu` casts after the pattern-matched `instanceof`. Imports left unused by this go too, and the float cast in `PredicateImageButton` can go as well. No behaviour changes, so a test only needs to confirm that the project still builds and the minion menu opens as before.